This dispatcher no longer compiles after the ad SDK layer was reworked. The reward/interstitial loader interface it used was replaced, and the string-decryption helper's method was renamed. The provider's factory methods now return the new type. The dispatcher should build and behave as before against the new API.

Two runtime problems should be fixed at the same time. Delayed tasks from an earlier ad flow keep firing after a new dispatch starts. One entry point also reports failure to the stored callback instead of the listener the caller passed, so the caller can miss the exit action.

Right now the dispatcher imports RewardAdManager and uses it as the return type of AdSdk.getAdProvider().createInterstitial(...) and createFullScreenAd(...). It also uses it for the anonymous RewardAdManager.RewardAdCallback passed to loadAd. The provider implementation now declares both factory methods as returning ads.reward.AdLoader. The other adapters implement that interface and build their callbacks as AdLoader.RewardAdCallback. So every use here has to move to the new type. Every StringDecryptor.decrypt call also has to become decryptString, matching the rest of the codebase. I leave the byte arrays alone and only change the method name.

I write the type as the qualified ads.reward.AdLoader instead of importing it. That keeps it unambiguous inside this class and matches how the provider implementation refers to it. I drop the RewardAdManager import because nothing here uses it any more. The callback overrides keep their existing signatures: onError(int, String), onDownloadFinished and the rest. They should line up with the new nested callback interface, but I still need to confirm every overridden method exists there so the @Override annotations hold.

The behavioural bug is in dispatchAd. It tears down the previous handler with handler2.removeCallbacks(null) and then nulls the field. On Android, removeCallbacks with a null Runnable matches nothing, so it removes nothing. Any runnable posted earlier through postDelayed, such as the one scheduled after starting RewardVideoDialog, still runs later against stale state. removeCallbacksAndMessages(null) clears every pending callback and message for that handler, which is what the teardown means to do. I keep setting the field to null afterwards, as it does now.

The second fix is in the method that calls handleAdResponse(activity, type, json) on the success path. On the fallthrough path it currently reads this.callback. That method already has a listener in scope, probably the one the caller just handed in. The field may not be set yet at that point, or may still hold an older listener. Notifying the local listener makes sure the caller who asked for the ad is the one told to exit. The other failure paths still use this.callback, and I leave them as they are. Some of them run inside ad callbacks, but the null-loader checks do not.

There are edge cases. createInterstitial and createFullScreenAd can still return null, for example when ads are disabled. The existing null checks stay and still fire onExitAction before returning. Calling dispatchAd twice quickly should now drop the first run's pending delayed work. The handler field is nulled in dispatchAd, so I need to check that the postDelayed call in the response handling doesn't run on a null handler if the order of calls changes. That path isn't touched here, but it still needs a look.

Tests should cover several things. Dispatching twice leaves no runnable from the first dispatch in the handler queue. The fallthrough path in the listener-taking method calls the passed listener even when this.callback is null or points to a different listener. A null loader from either factory method leads to exactly one onExitAction call. Beyond that, a compile against the new provider interface shows the type migration is complete.